The export in SubmissionTracker reads the user's notes by opening the local metadata database and querying `item_metadata` directly. AttendanceChecker already owns access to item metadata, so this duplicates its logic and hand-manages a second database and cursor. The export should get its notes through the same item-metadata access the rest of the app uses. The exported JSON must stay unchanged.

Today the export method opens two databases. The first is its own submission database, which it reads for submission rows. The second is the local database, opened through `AppUtils.openDatabase(DatabaseSetup.getLocalDatabasePath(context))`, and from it comes a second cursor over `item_metadata` with `notes != ''`. The method turns each row into a triple of template id, module id and notes, and closes both extra handles in the `finally` block. AttendanceChecker already has a `query(context, selection, ...)` helper that returns `ItemMetadata` objects. The cleanest approach is to add a small public `loadNotes(context)` method there that passes the same `notes != ''` condition, and have the export loop over its results. That means `ItemMetadata.templateId` and `moduleId` have to become public so the tracker can read them. `notes` must also be readable from the tracker's package, which still needs checking.

I prefer this to keeping the raw query and only tidying the resource handling. With the new method, only one class knows the table name and columns, and the `finally` block goes back to closing just the submission cursor and db. One behavioural difference: the old query sorted by rowid, but I don't know whether `query` orders its results. The notes array order may change, so that needs a look. A test should check that an export with notes on some items produces the same `[templateId, moduleId, notes]` triples as before, and that items with empty notes are left out.